Each list screen that loads data over the network keeps its own holder for in-flight requests and repeats the same teardown. Any screen that forgets it can get a late response into views that are already unbound. Every screen should drop its running requests before its views go away, without each screen having to remember to do it.

Today TracksActivity and TopActivity each declare a private final CompositeDisposable named disposables. Each overrides onDestroy to clear it before calling super.onDestroy(), because BaseActivity.onDestroy calls unbinder.unbind(), which nulls the bound views. The two overrides are identical, and nothing forces other screens to follow the pattern. I will put a protected final CompositeDisposable with the same name in BaseActivity and clear it in BaseActivity.onDestroy after super.onDestroy() but before unbinder.unbind(). Both activities can then delete their field, their override and the import. Because the name is unchanged, their existing disposables.add calls should resolve to the inherited field. I still need to check whether any other subclass declares its own disposables, since that would shadow the base field and never be cleared.

The comment in BaseActivity changes to say that neither requests nor bus events may reach the screen after unbinding. On the test side, the closed-port withServerDown helper in MusicListsTest duplicates the inline code in SplashJobsTest, so I am moving it into TestSupport. Both tests will call it there, and the splash test now throws Throwable. The tests should still show the empty view once loading fails with the server down, for both TracksActivity and TopActivity.